The shared base class for the login screens overrides lifecycle callbacks and calls fragment helpers through short, unclear names (T1, U1, D1, e1, v0, V0, o0, D0().l0(), D0().W0()). Its doc comments repeat those names, so nobody can tell when loadData or onHide actually runs. The subclasses for password, phone and SMS-code login use the same names. I want the base class and its subclasses written against the standard Fragment lifecycle and accessor names, with unchanged behaviour: resume and pause tracking, dialog cleanup when the view is destroyed, attached-only toasts and dialogs, and back navigation.

Today the base fragment keeps two public flags. loadOnStart decides whether loadData runs on every resume. resumed is set true in the method named T1 and false in U1. U1 also calls onHide. D1 calls super and then dismisses messageDialog if it is showing. showToast, showMessageRes and showMessageText do nothing unless e1() returns true. They get a context from v0(), and the two message methods get strings from V0(). goBack reads a count from D0().l0() and an activity from o0(). When the count is exactly 1 and the activity is non-null it finishes the activity. Otherwise it calls D0().W0(). From the bodies, these names clearly stand for resume, pause, destroy-view, is-added, get-context, get-string, get-activity, and the parent fragment manager's back-stack count and pop. The names themselves say none of that, and the comments quote them back.

The fix is to spell everything with its real name: onResume, onPause, onDestroyView, isAdded, getContext, getString, getActivity, getParentFragmentManager, getBackStackEntryCount and popBackStack. The Javadoc and the Chinese comments that mention T1 and U1 get the same words, so the text matches the code. I considered leaving the short overrides in place and adding readable methods that forward to them. That would keep two names for every hook, and subclasses already override D1 and call super.D1(), so forwarding would make it unclear which one is the real entry point. A straight rename keeps each hook in one place.

The rename has to land in every subclass at the same moment. PhoneLoginFragment and SmsCodeFragment override D1 to stop the SMS countdown before calling super. Once the base method is onDestroyView, those overrides must become onDestroyView too, or their @Override stops compiling. The order also matters: the countdown stops and the button text resets first, then super dismisses the dialog. PasswordLoginFragment overrides goBack to always finish the activity, and that should only switch to getActivity. Every callback guard of the form !e1() becomes !isAdded(), and every v0()/V0() becomes getContext()/getString(). These login fragments also import ApiResult, ResultCallback, UserManager and UserInfo2 from older account packages. They probably move to the com.velrodor.sdk.user packages in the same pass, so the whole feature compiles against one API. Any remaining fragments not yet covered still need a look.

I want the conditions kept exactly as they are. loadData runs on resume only when loadOnStart is true. resumed is true strictly between onResume and onPause. onHide is called from onPause after the flag is cleared. The dialog helpers still build messageDialog lazily with an OK positive button. They dismiss a showing dialog before setting the new message, and bail out entirely when the fragment is not added. goBack keeps the exact comparison count == 1 together with the non-null activity check. Any other count, or a null activity, falls through to popping the parent manager's back stack.

There are a few edge cases. A network result can arrive after the fragment is detached. The isAdded() guard must stay the first statement in those callbacks so nothing touches views or the dialog afterwards. getContext() can be null when the fragment is not attached, and the guarded helpers cover that. showProgress builds a new LoadingDialog each call, and its comment already asks callers to pair it with dismissProgress. Nothing about that changes here.

A test should check the following. With loadOnStart false, loadData does not run on resume; with it true, it runs on every resume. resumed flips with resume and pause, and onHide fires on pause. showToast and both message methods are silent when the fragment is not added. goBack finishes the activity at a back-stack count of one and pops otherwise. Destroying the view dismisses a showing message dialog and, in the SMS fragments, stops the countdown.